The payment choice item still refers to the old callback type and the old busy-flag helper, so it no longer matches the rest of the UI code that has moved to the new names. It should compile and behave exactly as before.

Right now PaymentChoiceItem casts the remembered click value to ActionCallback before passing it to ButtonComponents.Button. It also reads the busy flag in service through RechargeUtils.readFlag. Other UI classes such as ItemCompositions and VerifyCodeContent now use Y2.a_2 as the callback type, and the helper is now called getBooleanState. Left as it is, this file probably fails to build or casts to a type the button no longer accepts.

I will only rename the two references. The rest stays the same: the button's arguments and flags, the group closed just before it, the remember keys, and the rule that rows are disabled while busyState is set. I am not changing the logic; the point is consistency with the new names. I still need to check whether any other caller uses readFlag. A test should confirm that rows are disabled while busy and enabled once it clears, and that a click still runs the remembered action.